The type filter strip in the subject tile screen uses the hot-list adapter borrowed from the game collection feature. The subject screen should have its own adapter for this grid, so it no longer depends on another feature's code, and changes to the hot list cannot break or restyle the subject type filter.

Right now SubjectTileFragment builds its type grid with a grid layout manager and a GridSpacingItemDecoration of 4 columns at 8dp. Its adapter is GameCollectionHotListAdapter, pulled in through a stray import at the very top of the file, above the android imports. That adapter's click callback hands back a name, and the fragment uses it to set mSelectedTypeName, rebuild mSubjectData.filter through buildFilterQuery(), and set mSubjectData.tag. So the subject screen is tied to a class owned by the game collection hot list.

I'll point the fragment at a SubjectTypeListAdapter in the subject tile package and drop the cross-feature import. That adapter has to take the same constructor shape: a context plus a name callback, and probably whatever else follows in the call. Then the fragment's filter logic stays the same. I still need to check that the rest of the argument list matches and that item layout and selection state look as before. A test should pin down that tapping a type updates the tag and the filter query.